When a request sent through this HTTP client wrapper fails, because the underlying client throws on a connection error, a timeout, or a response handler error, the per-request watcher is never stopped. It keeps running until its own timeout and then calls closeClient, so a single failed call can tear down the client later for an unrelated request. The same thing happens in the related fetch clients with their notifier or waiter. The watcher should be released whenever a request ends, whether it succeeds or throws, and the exception should still reach the caller unchanged.

Every execute overload in class l follows the same shape. It calls beforeRequest, delegates to client.execute, then calls afterRequest and returns the result. afterRequest is the only place where the watcher is stopped, so if client.execute throws, control never reaches it. A comment in the first overload already says so: the watcher keeps running until its timeout and then calls closeClient. There are eight overloads covering CloseableHttpResponse and the generic T response-handler variants, and all of them share the flaw.

The fix I want is to wrap each delegated call in try/finally and call afterRequest in the finally block. The exception still propagates unchanged, and on success the order of operations stays as it is now. I considered catching the exception, cleaning up and rethrowing, but that means dealing with checked IOException and ClientProtocolException types for no gain. Pulling the logic into one shared helper would need a functional wrapper around checked exceptions across eight different signatures. A finally block in each method is the smallest change, and it keeps each overload readable. The stale comment about skipping afterRequest goes away, and afterRequest's Javadoc should say that it also runs when the request throws.

Edge cases come next. afterRequest casts the request to HttpRequestBase, and according to its Javadoc it throws ClassCastException otherwise. If that now happens inside a finally block after execute has already thrown, the ClassCastException replaces the original exception. This is no worse than before for the success path, but a caller could see a different exception when the request fails. I'll note that rather than change the cast here. The early-return checks before beforeRequest stay outside the try, so nothing is released that was never started. afterRequest also passes the URI to filterUrlSave, so this bookkeeping will now happen for failed requests too. That seems acceptable, but the behaviour changes.

The two FetchHttpClient classes have the same pattern with notifier.notifyWait and waiter.notifyWait, and they need the same treatment. In the version that uses webClient, wrapResponse stays after the try/finally, so it only runs on success.

A test should use a stub client whose execute throws an IOException. It should assert that the exception reaches the caller and that the watcher is stopped right away, so closeClient is never called after the timeout. A second case should confirm that the success path still returns the delegate's result and stops the watcher exactly once. The test should cover at least one CloseableHttpResponse overload and one ResponseHandler overload.